The helper that closes a resource while an earlier error is propagating is called under different unclear names in different places (Utils.closeFinally, Effects.s). Every close-with-pending-error site should go through one clearly named, well-known helper. That makes the behaviour easy to recognise and keeps it consistent across files.

Today this weather task closes its cursor and its reader on the error path through Utils.closeFinally, then rethrows. Elsewhere the same pattern goes through Effects.s, whose name says nothing. These look like ad-hoc copies of the standard Kotlin close-with-cause behaviour: close the resource and attach any close failure to the original throwable as suppressed. I will point every such call at kotlin.io.CloseableKt.closeFinally, adding its import here, instead of renaming or keeping the local wrappers. The success paths keep calling close() directly, so only the error branches change.

The other files also need the swap. The byte-array reader file drops its now-unused Utils import. Some Utils members, such as disposableEffect, move to Effects, so callers there need updating too. Whether the old helpers can be deleted still needs a look. A test should check that when the body throws, the original exception surfaces and a failure during close is recorded as suppressed rather than replacing it.